AddAttachmentChange no longer matches the renamed change-data and persistence APIs the rest of the project has moved to. It still fills in the attachment's file name under the old field name and uses the old attachment DAO calls. It needs to follow the new naming so the project compiles again and attachment changes still serialize and sync as before.

This class builds and updates AttachmentChange.Data in two places: the step that runs after the placeholder init, and execute, when the attachment is created from details. Both set the attachment's file name through a field called fileName. RemoveAttachmentChange already constructs the same data class with localFileName, so fileName is probably gone or about to be. When the server answers with an online id, the class also loads the attachment through database.attachments().getById and writes it back with update(). Elsewhere, UndoManager now goes through database.attachmentRepository.findById, and boundaries have moved to boundaryRepository. So the DAO-style calls here should become attachmentRepository.findById and save.

This is a rename and nothing more. Which values get written stays the same: localId and the file name from the created attachment, then a re-serialize. The onlineID is still set only when localId is non-null and the attachment is found. I should check that save on the repository updates an existing row rather than inserting a duplicate. A test should add an attachment and complete its sync. It should confirm that the serialized data still carries localFileName and that the stored attachment gets the server id.